The validation cases, such as publishing a supply with no product name, are scattered through the feature test classes. Each class repeats its own toast-waiting and lookup code. The supply publishing tests should cover only the normal publishing flows, and the refusal cases should be grouped in one place. That makes them easier to find and keeps the suite consistent.

Today the supply test class contains `supplyWithoutNameIsRefusedAndTheFormStays`. That test opens `FabugongyingActivity`, presses `fabu2_fb_go` on an empty form, and waits for a toast. It then checks three things: the toast reads "请填写产品名称", the activity is not finishing, and the `supplies` table keeps its size. The need, publications and evaluation test classes carry matching refusal tests. Those tests also come with private helpers like `text` or a `member` borrowed from another test class. I am moving those helpers into `AppTestSupport`. The refusal tests probably belong together in a separate class rather than in each feature class.

Here I only drop the supply refusal test. That leaves `assertFalse` unused, so its import goes. `assertNull`, `assertTrue` and the other assertions stay, because the remaining tests still use them. Whatever class takes over this case should check the same things: the exact toast text, that the form stays open, and that the store count is unchanged. I still need to check that nothing else in this file relied on the removed test's setup.